The repair request list no longer builds against the current shared design components. The status counters and list cards still pass the card's old padding, brush and border-width arguments. The card composable is private, so the separate per-item content class cannot call it. The empty state, loading row and preview content live in the shared singletons object under its new name and are not wired into this file. I want the repair request list to compile and look as before, so the module builds next to the new inspection list screen.

Right now `RepairRequestStatusCount` and `RepairRequestListCard` call `AppCard` with `padding`, `brush`, and in the counter's case `borderWidth = 0.dp`. The card component now takes `contentPadding` and `backgroundBrush`. I rename those arguments at both call sites and keep the values: 6/4 dp and 10 dp corners for the counter, 11/9 dp and 14 dp corners for the list card, and `AppDesignBrush.listCard(ui.viewed)` for the card background. I drop `borderWidth` from the counter because the updated card apparently no longer takes it. The counter still passes `counter.borderColor`, so before I drop the zero width I need to check what border width `AppCard` draws by default. If it draws a visible border, the counters will look different.

`RepairRequestListItemContent` builds each lazy row by calling `RepairRequestListCard`. That only works if the card is visible outside this file, so I make it `internal` rather than private. Private would not compile. Internal keeps it inside the module, the same visibility the inspection side uses for `InspectionItemContent` and `LoadNextCollector`. The caller also has to use the real parameter name `ui` instead of `item`, and it should keep reporting only `ui.id` on click.

The empty-state item, the loading item and the preview body are held as shared lambdas on `ComposableSingletonsRepairRequestListContent`. The object's earlier name could not be referenced cleanly. I add small private wrappers in this file: `LazyItemScope.RepairRequestListEmpty`, `LazyItemScope.RepairRequestListLoading` and `RepairRequestListContentPreviewContent`. They delegate to those lambdas and pass the item scope through, which needs the `LazyItemScope` import. The lambda member names look like `lambda$1122454095`, and it is unclear what they mean. Keeping them behind readable wrappers means nothing else in the file has to use those names. The singleton's preview data also has to match the current `RepairRequestListItemUi` fields and the `RepairRequestListContent` signature. That includes `totalCount`, `isLoading`, `isListEndReached`, `onLoadNext` and `activeStatusCounts`, and it also still needs a check.

For verification, the module has to compile and the preview has to render the summary counters, two cards and the loading row. A test should check that clicking a card built through `RepairRequestListItemContent` passes that item's id to `onItemClick`. A screenshot check of a status counter would show whether the border has changed.